The video fragment on the product details screen uses names that say nothing. The player field is called YPlayer, the init callback's flag is just b, and the failure override's parameters are arg0 and arg1. Anyone reading it has to work out from the YouTube API what each one means, which slows down maintenance and invites mistakes. Please give these descriptive names. Runtime behaviour must not change: load, hide the fullscreen button and autoplay on a fresh player, and show the same toast on failure.

In ProductDetailsVideoFragment the player is stored in a field named YPlayer. The field is capitalised like a type, and the name says little. The anonymous OnInitializedListener receives a boolean b. That flag decides whether to load VIDEO_ID, hide the fullscreen button and call play(), and the comment above it explains it is the restored-player flag. The class's own onInitializationFailure takes arg0 and arg1. My plan is to rename the field to player, the flag to wasRestored so that the condition reads as "if not restored", and the failure parameters to provider and result. I am keeping the existing structure, including the separate anonymous listener next to the class-level override, because restructuring that is outside the scope of a naming cleanup.

These are pure renames. The field is private and the parameters are local, so nothing outside the class can depend on them, and overriding methods may name parameters freely. I still need to search the rest of the file for any other use of YPlayer so that every reference is updated. VIDEO_ID also breaks convention but it is documented nearby, so I am leaving it alone. A test would only need to confirm that behaviour is unchanged: a fresh initialization loads and plays the video, a restored one does nothing, and a failure shows the "Something went wrong" toast. Compiling is the main check.